The mass move that works on message objects should send the changed mails it selects in chunks through the same base-class path as the new mass operations that work on mail ids. That keeps the two kinds consistent, and the behaviour stays as it is today.

Today `onExecuteCommand` here runs the queued command. When that command is a `SelectChangedMailsCommand` whose status is OK, it reads the `SelectChangedMailsCommand.Result` extra. If the extra is non-null and holds at least one message, it turns the messages into a `MailMessage` array and hands it to `processArray`. Any other command's result goes back untouched. The chunked dispatch in `MassOperationCmd` is probably now named `executeInChunks`, and the new id-based base class calls it under that name. So this class should call `executeInChunks` too, and the comment that names the method should follow.

I am not changing the guard. The id-based class checks only for a null extra. Here an empty list is still skipped, which keeps the guarantee the comment states: the chunking never gets an empty array. It is worth checking that no subclass or other caller still refers to `processArray`.

A test should pin down three things:
- a select result with messages produces chunk commands covering all of them;
- an empty or absent list produces none;
- a result that is not from the select command is returned unchanged.